Some screens don't compile against the shapes holder in app.ui.sizing. They read shapes under names it lacks: a small shape under a longer name, a large rounded shape, and the current shapes through the holder itself. The shapes object should offer those so the screens build and keep their look.

Today AppShapes is a plain object. It has CircleShape-style constants, rounded shapes at 12.dp and 8.dp under names like roundedShape, shapeMd and small, a cornerRadius, and a radius() helper. LocalAppShapes is a staticCompositionLocalOf that defaults to the object itself. Screens that write AppShapes.smallShape, AppShapes.large or AppShapes.current fail to resolve. The same holds for similar holders nearby: AppDimens gains a current accessor in the same way, and AppLocals exposes shapes as AppShapes.

I'll add smallShape as another 8.dp rounded shape next to small and give large a 16.dp radius. The large value is my own choice of size and should get a visual check. For current I'll use a @Composable @ReadOnlyComposable getter that reads LocalAppShapes.current. A plain reference to the object would ignore any value provided up the tree, so I keep the local as the source and add the Compose runtime imports. A test should check that current returns a provided override inside CompositionLocalProvider and the default object otherwise.